DeleteFilesCoroutine does not build cleanly. It imports ShowKeyboardTask from a package that no longer holds it. It also implements Function2 as a raw type, while sibling coroutine steps such as SetTextTask are moving to a parameterized form. The class should compile against the current package layout and type its Function2 interface consistently.

DeleteFilesCoroutine deletes the given files in the background and then hands the list back to CategorizedFragment on the main thread after a short delay. It imports ShowKeyboardTask from app.tasks, but the class now lives in app.tasks3. The file action listener is being updated to import the same class from app.tasks3, so this file has to follow or it stops resolving. Its declaration also implements Function2 as a raw type. That probably draws unchecked warnings wherever it is handed to code expecting a typed function.

I'm giving Function2 explicit Object type arguments instead of more specific types. That matches SetTextTask. It also keeps the invoke/create signatures the class already uses, so no body logic has to change. Narrower types would ripple into callers and into the coroutine machinery.

Other files that still import app.tasks.ShowKeyboardTask still need a look. The check here is compilation, plus confirming that the deletion and the delayed callback behave as before.